SignOutButton does not compile because several of its imports point at packages that do not exist in the project (No, Uo, compat, lc). Its helpers and view binding need to resolve from the widgets module's real packages so the button builds and renders again.

SignOutButton is in package com.yandex.bank.widgets.common. Right now it imports rootOf from No, SignOutButtonBinding from Uo, DrawableLoader from compat, and TextStyleRes from lc. Those package names are unclear and do not match anything else the file imports. Its other helpers, ImageModel and bind, already come from com.yandex.bank.widgets.common. So the odd prefixes are probably why the class fails to compile. I will point rootOf, DrawableLoader and TextStyleRes at com.yandex.bank.widgets.common. SignOutButtonBinding is a generated view binding, so it belongs under that package's databinding subpackage.

I am fixing the imports rather than adding aliases or wrappers under the odd package names. Wrappers would keep broken names alive. Fixing the imports also leaves the class body alone. Before I do this, I still need to confirm that each of these four symbols really lives at its new path. For DrawableLoader and TextStyleRes I am least certain where they are declared. Other files probably use the same bad prefixes and need the same fix. A compile of the module is the real check, and a simple inflation test of SignOutButton would confirm the binding resolves.